Storing a descriptor in the descriptor memory cache never works: each store calls itself again until the stack overflows. Trimming in the background also relies on an unclearly named accessor. The cache should store entries normally and trim to half its configured maximum when the app is backgrounded.

Right now `DescriptorLruCache.put(key, resource)` is the `MemoryCache` override, and its body calls `put(key, resource)` with the same argument types. Kotlin resolves that call back to the override itself, so it recurses without end and ends in a StackOverflowError. I will route the call to `LruCache`'s implementation with `super.put`. That needs a cast of the `Resource<*>?` to `BitmapDescriptorResource?`. A null resource still passes through the cast. Any other resource type would throw, which is probably acceptable if only descriptor resources reach this cache, but I still need to check that.

In `trimMemory`, the branch at or above `TRIM_MEMORY_BACKGROUND` calls an unclearly named `c()`. I will use `maxSize / 2`, which states the intent directly. Callers move to readable names too. The manager sizes the cache from `calculator.memoryCacheSize` and reads entries with `get`.

`MarkerLruCache` gains a byte-based `getSize`. Whether `DescriptorLruCache` needs the same weighing still needs a look.

A test should check that `put` returns without recursing and that the entry can then be read back. It should also check that a background-level trim leaves the current size at or below half of `maxSize`.